The generated serializers, SendPushOnEventRequestSerializer among them, work directly with the raw CompositeDecoder and CompositeEncoder returned by beginStructure. We want every serializer to go through one shared wrapper for structure decoding and encoding. That gives a single place to adjust or observe element-level reads and writes, without editing each serializer by hand.

In deserialize, SendPushOnEventRequestSerializer keeps the result of decoder.beginStructure(descriptor) as a CompositeDecoder. In serialize, it keeps encoder.beginStructure(descriptor) as a CompositeEncoder and then writes every string element unconditionally, such as atsNumberFrom at index 0 and atsNumberTo at index 1. Other serializers follow the same pattern. Since all of them call the raw composite directly, any cross-cutting behaviour would mean touching each element call. The smallest uniform step is to wrap the composite right where it is obtained, through xj.a_2.of for decoding and xj.b_2.of for encoding, and change only the local variable's type.

The rest of each method should compile unchanged, so the wrappers have to expose the same methods these serializers call: encodeStringElement, endStructure, u, shouldEncodeElementDefault, encodeNullableSerializableElement and the decode-side calls. That needs checking against the wrapper classes. Because this serializer writes every field unconditionally, its output should stay the same. A test should round-trip a SendPushOnEventRequest and confirm that the encoded fields and the decoded values match what the raw composite produced.